The other-apps screen handles its app-version URL response with a callback named for event lists. Settings has a similarly misnamed callback for the user-info request. The callbacks should be named after the request they handle, so readers and maintainers are not misled about which screen and data each one serves.

In OtherAppActivity, the presenter sends `presenter.api.getAppVersionUrls()` and passes the response to `EventListCallback`. That class extends `SafeResponseObserver<List>`, holds the `OtherAppPresenter`, and forwards the raw list to the view. Nothing about it has to do with events. The name probably comes from some other screen, and it makes the request site look wrong. I will rename the class to `AppVersionUrlsCallback`, keep its behaviour the same, and update the import and the constructor call in this activity.

I am renaming instead of writing a new class and leaving the old one alone, because a stale duplicate would keep the confusion alive. SettingActivity has the same problem: `ClockLoginCallback` is used for `getUserInfo()`, so I will rename that one to `SettingUserInfoCallback` at the same time. I still need to search for any other references to the old names. This is a pure rename, so the build compiling is the main check. The existing behaviour should stay the same, including the fact that business errors are dropped silently.